On the departures tab, the floating search button sits over the bottom of the list, so even fully scrolled down the last row stays partly hidden behind it and is hard to read or tap. Users should be able to scroll the list far enough that its last row shows entirely above the button.

The departures tab test already finds the "Bicycles" row, taps it and checks that BikeLocationActivity opens, but nothing checks how the list ends relative to fabSearch. The list probably ends at the screen's bottom edge, so its final row lies under the button. The usual fix is probably bottom padding on the list with clipToPadding off, so the gap only shows at the end. I still need to look at that layout, and it may matter on other screens that share it. A single blank trailing row would be clumsier, because it adds a fake item to the adapter.

For the test, I take the RecyclerView as the parent of the "Bicycles" row and scroll it by a large amount to reach the end. Then I idle the main looper so the rows lay out again. I compare window positions with getLocationInWindow. The last child's top plus its height must be at or above the button's top, which pins the button to below the list's end. An equal edge passes.